Injection for the onboarding item fragment is out of step with the code around it. The app component now exposes its dependency providers under different names. The onboarding item modules have renamed their view-model factory methods, and the fragment's own injectable fields have changed. As a result, the onboarding item injector no longer matches what it calls or assigns, and the onboarding flow cannot be built. The fragment should get the same dependencies as before through the current names, so that questionnaire pages keep their view models, navigator and app-level collaborators.

Right now the onboarding item subcomponent builds two providers in its constructor. One is the item view model provider, fed from the app component's crash reporter, user repository, settings repository factory, resources, settings store, locale string factory and vibrator. The other is the shared onboarding factory, fed from only the crash reporter and user repository. In inject it does several things. It assigns childFragmentInjector directly from getDispatchingAndroidInjectorOfFragment(). It pulls viewModelFactory and navigator from app-level providers. It asks two module factories for the view model and shared view model, both keyed on instance2 and onboardingItemModule. Finally it sets notificationHandler and appLocaleController.

The app component now names those members crashReporter, userRepository, settingsRepositoryFactory, settingsStore, localeStringFactory, vibrator and appLocaleController. It offers fragmentInjector() in place of the old dispatching accessor. The module factories on both onboarding item modules now expose provideViewModel. So I have to update every reference to match. For the child fragment injector, I could keep writing the field by hand, but routing it through DaggerFragment_MembersInjector.injectAndroidInjector is better. The StoryIntro and OnboardingItemContainer subcomponents get the same update in the same pass, so all three onboarding injectors stay consistent. That also avoids depending on the field's name or visibility.

The fragment's last two injectable fields are now animationRunner and eventTracker. I keep feeding them from the same app-level sources as before, the notification results handler provider and the locale controller. I still need to confirm that their declared types actually accept what those providers return, because the compiler will flag a mismatch but not a wrong pairing. I'm leaving resourceProvider, viewModelFactoryProvider, navigatorProvider and notificationResultsHandlerProvider as they are, since their names don't change.

There is one edge case. Both view models are created for instance2, which comes from the constructor, and not for the object passed to inject. Injecting a different fragment instance would therefore attach another page's view models. A test should build the subcomponent for one fragment and inject that same fragment. It should check that the child injector, navigator and viewModelFactory are set, and that viewModel and sharedViewModel come from their respective providers. It should also check that animationRunner and eventTracker are non-null.